The profile screen hardcodes the backend address and path for three things: loading the avatar image, submitting a nickname edit, and uploading a new avatar. Other screens do the same, and some point at different hosts. Pointing the app at another server means hunting down literal strings across many files. Every request and image URL in this screen should come from the app's single shared endpoint definition.

Today MineInfoActivity builds the avatar URL by prefixing userInfo.head with a literal images path. It posts the nickname change to a literal editUserInfo URL and the avatar file to a literal addUserHeader URL, all on one fixed host. Other screens carry similar literals, sometimes on a different host and a different path prefix. So the endpoints already disagree, and changing the server is error-prone. I'll read these from the Http class in com.mirivo.home.base: FILE_URL for images, EDITUSERINFO and ADDUSERHEADER for the two posts. I still need to confirm those constants exist there and resolve to the paths each call site expects.

I could route the avatar through QNCloudUrl.img, which also passes through keys that already start with "http". But the current check is only TextUtils.isEmpty, and MainMineFragment prefixes FILE_URL directly. For now I'm keeping the same shape as before, FILE_URL plus the stored key, so behaviour only changes in the host and prefix. The request params and the request codes 0 and 1 stay as they are, so onSuccess dispatch is unaffected. I need to add the Http import. A test should check that the avatar load, nickname edit and upload go to the Http-derived URLs, with the same body parameters as before.